In the customer list, picking a person in charge from the "选择负责人" popup leaves the popup open over the screen. Choosing an entry should close the popup and refresh the list for that person, the way the list's other popups behave.

Today the choose listener on the PullChoosePop sets mViewModel.labelType from data.value cast to Int and calls setRefreshing(true), but it never calls dismiss(). The popup therefore stays up after the choice, and the user has to close it by hand before seeing the refreshed list. The logic also sits inline in the activity, while the list's other popup callbacks, SceneDismissListener and PersonInChargePopupListener, already live as their own types in app.customer.list.

Adding dismiss() inline would fix the symptom. I would rather move the selection into a small handler in that package, built with the activity and called with the same view, data and num, then dismiss. That keeps the callbacks alike and lets them be tested apart from the activity. The handler still has to set labelType and trigger the refresh. It must also cope with the cast of data.value to Int. I need to check how it reaches mViewModel and setRefreshing from outside the activity.

A test should choose an entry and assert two things: the popup is no longer showing, and the list reloads with the chosen labelType. The add-customer test should also keep the list open while the form saves, and check that the list picks up the new customer.